The child list on the profile screen shows empty rows. Each row is inflated, but the child's name, age, school name and standard are never filled in, so users cannot tell their children apart. Rows should show each child's details, and a test should confirm that they do.

ListChildAdapter.getView currently only inflates row_child, reuses the ViewHolder from the convertView tag and sets the name typeface. It never copies any SubSetter field into the holder's text views. Per row, the test in ProfileTermsTest only checks that each of the three rows contains txt_standard and img_close views. It would pass even if every row were blank, which is how the gap went unnoticed. I'll set txt_name, txt_age, txt_school and txt_standard from listchild.get(position) after the holder is obtained. Doing it there binds data on both the fresh-inflate path and the recycled path, not only on first inflation. I'll also update the adapter's doc comment.

For the test, I'll keep the row count of 3, the img_close check and the getItemAtPosition assertion. The check that txt_standard is merely present gets replaced with one that compares each row's txt_name text against children.get(i).getName(). That ties displayed content to the right position. Age and standard are probably strings, since setText takes them directly, but that's worth confirming in SubSetter.